SideBar's constructors convert its hint and letter text sizes from dp by calling a DensityUtil method that no longer matches the project's single shared dp-to-pixel helper. The sidebar should compile against that shared helper and keep sizing its text as before: 14 dp for the hint and 16 dp for the letters.

Both SideBar constructors, the two-argument and the three-argument one, compute hintTextSize and textSize by calling DensityUtil.toPx with 14 and 16 and casting the result to int. The project is settling on one DensityUtil in the util package that offers dpToPx(Context, float), built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. MainTabActivity is also switching from the fa package's dp2px to that method. A call to toPx probably won't resolve against the shared class, so SideBar needs to call dpToPx.

I'll update both constructors the same way and keep the int cast, so fractions are still dropped. I'd rather not add a toPx alias to the shared class, because that would keep two names for one conversion. I still need to check which DensityUtil SideBar imports and make it point at the util package, and to search for any other toPx callers. A test should confirm that both constructors give 14 dp and 16 dp in pixels, truncated, at a few screen densities.